On the hot-club grid, the follow/unfollow state can end up on the wrong team. If the list refreshes, a team is deleted, or another page loads while a follow or unfollow request is still in flight, the reply updates whatever team now sits at that grid position. Deleting a team also leaves the per-item loading flags out of step with the teams, and can miss a second matching entry. Tapping the trailing loading cell can crash. Each reply should only touch the team that was actually tapped, and the grid should stay consistent through deletions and paging.

Today every follow and unfollow click listener in the grid adapter captures `position`. When the async reply comes back, it clears `mChangingList` at that index and, on a code-0 reply, calls `mCampusHotClubList.get(position).setRelationType(...)`. Nothing guarantees that index still belongs to the same team by then. A deletion broadcast, a refresh, or a page append can run in between, and the relation change and the cleared spinner then land on another team. If the list has shrunk, the call can go out of bounds.

The deleteTeam handler has two faults. It removes from `mCampusHotClubList` inside an index loop without stepping back, so the element that slides into slot i is never checked. It also never removes the matching entry from `mChangingList`, so after a deletion the flags are off by one from the teams. I fix both together. I remove the flag at the same index as the team and decrement i, so the loop checks that slot again and the two lists stay aligned.

For the listeners, the fix the code already invites is to use `tmpTeamModel`, the team object the listener captures. I can set the relation type on it directly, since it is the same instance stored in the list. For the spinner flag I still need an index, because `mChangingList` is parallel to the team list. So a small helper looks up the team's current index with `indexOf` and clears the flag only if the team is still present. If the team was deleted meanwhile, nothing in the flag list changes. `indexOf` probably relies on `TeamModel` equality, which is likely identity. That is what I want here, but it is worth a look. Replacing the parallel boolean list with a field on the model would be cleaner, but it is a much larger change.

Paging has a related race. `cacheInBackground` runs off the main thread and appends straight to `mCampusHotClubList` and `mChangingList` there. That mutates lists the UI is reading and lets a page land on a list that has changed since the offset was taken. I keep the fetched results aside along with the offset they were requested for, which is the list size at request time. `appendCachedData`, on the main thread, adds them only if the list size still equals that offset. It adds one false flag per team, so the two lists stay aligned. A stale page is dropped, and the pending page is cleared in either case. The request code choice between 173 and 174 now uses the captured offset, so it matches the offset actually sent.

The item click handler indexes the team list directly. The trailing loading cell has a position at or past the list size, so I return early there instead of throwing.

Tests should cover these cases. Deleting a team that appears twice in a row removes both copies and leaves `mChangingList` the same length as the team list. A follow reply that arrives after the tapped team is removed or shifted only updates that team, and clears the right flag or none. A page whose offset no longer matches the list size is not appended. Tapping the loading cell does nothing.